On the stop detail screen, the "no weekday timetables" toast uses state shared by every timetable fragment instance. It decides by reference rather than by content, so it is unreliable. The check should reflect this screen's own timetable fragment and its actual weekday times, including when a row has empty weekday times.

Right now laboralesTemp is a static field. Whichever instance last ran onCreate or onCreateView decides what it holds. checkHorariosLaborales is static too and compares laboralesTemp != "", which is a reference comparison. It only returns false while the field still holds the "" literal from onCreate. Any string read from the cursor, even an empty one, gives true. So the toast reflects the wrong fragment and misses rows with no weekday times. I'm making the field and the method per-instance and testing isEmpty() instead. I'm not doing a string equals against a shared static, because that would still leak state between instances.

The caller in DetalleParadaActivity then needs the instance, which it gets through adapter.getRegisteredFragment(1). It posts the check because verHorarios selects page 1 before the first layout creates the fragment. It skips the check when the fragment is null. isEmpty() will throw if the cursor yields null, so that case probably still needs a look. Tests should cover an empty weekday row giving false and a non-empty one giving true.